If a user starts a new pinch while the view is still animating back from the previous zoom, things break. The view's elevation and the immersive system UI state can stay wrong after the zoom ends, and listeners get start/end callbacks out of order. Starting a new zoom during the reset should pick up cleanly, and the original state should be restored once the final zoom ends.

Right now `endZoom` clears `zooming` and, when `animate` is on, starts a scale-back animation that runs `restore` through `withEndAction`. Nothing stops `startZoom` from running during that window. When it does, it reads `target.elevation`, which is still raised, into `savedElevation`. With `immersive` on, it also reads the fullscreen flags into `savedSystemUi`. Both baselines are now lost. The old animation keeps going too. It pulls scale toward 1 against the gesture, and its end action can fire in the middle of the new zoom. That resets elevation and UI and sends `onZoomEnded` while the user is still pinching.

I'll track a pending reset with a flag. It is set when the animation starts and cleared inside `restore`. In `startZoom`, if a reset is pending, I cancel the view animation. As far as I know, `cancel()` does not run `withEndAction`, but that should be confirmed. I then keep the saved elevation and system UI values instead of sampling again. I also send `onZoomEnded` so the earlier `onZoomStarted` stays paired before the new one. Running `restore` on resume would also work, but it would drop elevation and flash the system bars only to raise them again right away. The non-animated path calls `restore` directly, which clears the flag anyway. A test should start a pinch during the reset, end it, and then check two things. Elevation and system UI must be back at their original values, and listener callbacks must alternate strictly.